The playable data types (VOD, live, timeshift, PVR, trailer) write their `PlayableOffsets` into a parcel raw and read them back through the `PlayableOffsets` creator. No type information travels with the offsets, so anything other than a plain `PlayableOffsets` does not survive the round trip. Offsets must come back exactly as they went in.

`VodPlayableData.writeToParcel` writes the entry and event with `writeParcelable`, then calls `offsets.writeToParcel(parcel, 0)` directly. `createFromParcel` rebuilds them with `PlayableOffsets.CREATOR.createFromParcel(source)`. That bakes the concrete class into the reader. A subclass, or an offsets object whose type matters, probably gets read back as the base type or misreads the bytes that follow. I'll switch both sides to `writeParcelable`/`readParcelable`, passing the `PlayableOffsets` class loader. The parcel then records the class name, and the same form already used for `vodEntry` and `vodEvent` covers offsets too.

The format changes, so writer and reader must move together. Live, timeshift, PVR and trailer data all need the same edit. Live and trailer assert non-null with `!!`. Here the read result stays nullable, so I should check that the constructor's `offsets` parameter probably accepts null. A test should round-trip each type through a `Parcel` and check that the offsets come back with their runtime class and values intact and the field order holds.